The exam time limit is passed around as `maxTimeSeconds`, but the value is actually milliseconds, as ExamConstants gives it. The result screen already divides it by 60000. The name misleads anyone reading or extending the code. The field should be named for the unit it really holds.

The exam result view model takes `maxTimeSeconds` and copies it into `ExamResultUiState`. The screen then shows it as minutes by dividing by 60000, so the number is plainly milliseconds. The screen's own doc comment admits the name lies. The fix is to rename it to `maxTimeMillis` in the constructor and the UI state field. Converting the value to real seconds would be the other choice, but then the display and the stored results would all need their arithmetic changed, with more risk of slipping a factor of 1000. The rename keeps every value exactly as it is.

The rename has to reach `PracticeMode.Exam`, `ExamResultUiState`, the construction site in `ExamSessionScreen`, and the screen text. In `saveExamResult`, the persisted field still appears to be named `maxTimeSeconds`. I'll feed it from the new property and leave renaming the stored format for later. While here, I'll simplify a redundant `toString()` in a log line. A test should check that the minutes shown are unchanged for a known category.